PublishTest leaves the rows its test user creates (trends, Q&As, breedings, transfers, searches, likes) in the shared server store after each test. Later tests then see feeds that no longer match the seeded data and can fail depending on run order. Each test should clean up after itself.

Right now tearDown only idles the main looper. Everything a test publishes through the fake server stays in server.store. The store is probably shared across tests, so a trend or like posted here shows up in another test's feed and breaks assertions written against the seeded content. The fix is to delete this test's own rows at teardown. Every table named above keys its rows by userId, so I can match on the current user's id, read via Store.str(user, "id"). I would rather do that than reset or reseed the whole store, because a full reset would discard fixtures other tests rely on and cost time.

The edge cases are a test that never sets user, where I return early, and the server touching the store from another thread, which is why the removeIf runs inside synchronized(server.store). Idling the looper has to happen first so pending posts land before I delete them. One thing still needs a look: rows in other tables, or rows keyed by some field other than userId, would survive this cleanup. A good check is to run two publishing tests in either order and confirm the shared feed still holds exactly the seeded rows.